BleApi still uses the old scale model classes. The rest of the codebase has moved to the consolidated packages: the shared app.scale.bean models, app.scale.config managers, and the sdk.scale.device.wsp request types. BleApi needs to match them. Until it does, it refers to types the config manager no longer hands back, so it drifts from the other modules and can break the build. Its behaviour must stay exactly as it is.

Today BleApi imports ScaleConfig and ScaleDeviceInfo from app.scale.bean and UserDeleteItem from app.scale.wsp.cmd.bean. In the accuracy setup it does three things. It stores ConfigManager.getInstance().getConfig() into a ScaleConfig, sets the accuracy computed by ComputeUtil.toAccuracy, and writes it back with setConfig. Then it builds a ScaleDeviceInfo before matching the algorithm. The other modules now take DeviceConfig and ScaleDevice from app.scale.bean, and UserDeleteItem from sdk.scale.device.wsp.model.request. The config manager probably returns DeviceConfig now, so the ScaleConfig local no longer matches.

I'll swap UserDeleteItem to the new request package. I'll retype config1 and scaleDevice as app.scale.bean.DeviceConfig and app.scale.bean.ScaleDevice. I'll write those two fully qualified rather than importing them, because the file probably has other DeviceConfig or ScaleDevice names in scope and a plain import risks a clash. The old ScaleConfig and ScaleDeviceInfo imports then go. The setter calls on scaleDevice further down need a check that ScaleDevice offers the same methods. So do setAccuracy and setConfig on the new config type. A test should confirm that the accuracy set through this path is persisted, and that user deletion still builds correct UserDeleteItem values.